The checkout repository no longer compiles against the reshaped contracts around it. The reservation store now hands out mapped reservation items rather than raw API reservations, and the shops cache now takes store models. The repository still implements the old bonus-state interface and speaks the old types. It needs to serve checkout screens through the full checkout data contract, exposing mapped reservations and caching shops in the new form.

Right now CheckOutRepository implements CheckOutBonusState. It declares checkOutReservFlow as a Flow of CheckOutReservApi, even though it is just checkOutReservCache.getItems(). ReservationStore.getItems() now returns a StateFlow of CheckOutReservItem, built with CheckOutMapperKt.toReserv, so the declared type is wrong. In fetchStores the repository passes res.data?.shops straight to storesCache.saveShops. StoresCache now offers saveStores, which takes a List<StoreModel>. The fix is to implement CheckOutDataSource, whose members cover the same flows and fetch calls, and to retype the flow as CheckOutReservItem. Each shop gets wrapped with StoreModel(shop) before saving.

I am keeping the shape of fetchStores. Shops are still cached before the success check, so a response flagged unsuccessful that still carries shops also updates the cache. Since StoresCacheImpl replaces the whole list on every save, any non-null shops list, even an empty one, overwrites what was cached. Callers typed against CheckOutBonusState, and the DI bindings, probably need to move to CheckOutDataSource; that still needs a look. A test should pin down two things. First, fetchStores saves the mapped shops even when isSuccess is false. Second, checkOutReservFlow emits whatever the reservation store exposes.